The Recipe epoxy model in the recipe-author list still calls the old shared helpers: the static AOSPUtils color lookup, DimensionUtil.dp2px, and the Java-style setter on RatioLayout. It also overrides bind with a nullable previous model. The common utilities and base classes have moved to a Kotlin-first API, so this model no longer lines up with them. It needs to follow the new API, with no change in behaviour: the same title colors in light and dark mode, the same card width and the same image aspect ratio.

Today the model's bind override takes previouslyBoundModel as a nullable EpoxyModel<*>? and only forwards it to super. The holder colors the title white in dark mode and otherwise uses AOSPUtils.getColor(R.color.colorPrimary). It sizes itemView to (screenWidth() - DimensionUtil.dp2px(61)) / 2 and calls setWhRatio(0.7724551f) on the parent RatioLayout. Sibling cells such as NoteItemView, RankTagProvider and the floating and trending cells are moving to plain imported helpers: getColor, expandTouchRect, show, and setRoundedBackground as an extension on the view. DimensionUtil there already uses dpToPxInt. This model should follow the same shape and not keep a separate path alive.

So I import getColor from com.selrolix.dalsaren.common and drop AOSPUtils. I swap dp2px for dpToPxInt and assign whRatio as a property. I narrow the bind override to a non-null EpoxyModel<*>. That last change only makes sense if BaseModelWithHolder now declares that parameter non-null, which is probably the case. I should confirm it, because a mismatch either fails to override or lets a null slip through at runtime. The integer division by 2 stays, so odd pixels are still dropped. The image's parent still has to be a RatioLayout, or the cast throws. I also need to check that dpToPxInt rounds the same way dp2px did, or the width could move by a pixel.

A test should pin down three things. The title color should be white in dark mode and colorPrimary otherwise. itemView's width should equal (screenWidth − dpToPxInt(61)) / 2. The RatioLayout should end up with a ratio of 0.7724551.